In the shared-device list, accepting a share clears the row's confirm label, but the row still acts as if nothing changed. Tapping it again brings the accept prompt back. Once the list redraws, for example after another row is deleted, the accepted row shows its confirm label again. Accepting with no stored phone number or no device code leaves a loading dialog on screen that nothing closes. An accepted share should stay accepted for as long as the list is shown. The loading indicator should appear only while a request is actually in flight.

Right now accpectDeviceShare calls DialogUtils.MakeLoadDialog before it looks at anything. When the phone from the "user_info" preferences is null, or the device code is empty, no request goes out, so no callback ever runs to close the dialog. I'll move the dialog call inside the branch that sends the request, so each dialog shown has a callback to dismiss it. On success with loginInfo "1", the code only calls holder.makeSure.setText(""). The list entry in mDeviceInfo is never updated, so the next onBindViewHolder reads the old sureShare value and restores the label. The click listener that opens the accept prompt also stays attached.

I could refresh the whole list from the server after each accept, but that costs a network round trip just to fix a stale flag. Updating the model is enough. I'll add a setSureShare on the bean and set it to "1" on success, so a rebind draws the row as accepted. On that success I'll also clear the listener. The bind path has a matching gap. Its else branch empties the text but leaves whatever listener the recycled view had, so it has to call setOnClickListener(null) too. Setting the model by position inside the async callback assumes the list hasn't moved under it, and that probably deserves a later look.

The activity registers with EventBus and never unregisters, so I'll add an onDestroy that unregisters it. Tests should pin down four things. Tapping an accepted row opens no new dialog. The row stays empty after a delete redraws the list. A destroyed activity is no longer registered with EventBus. No loading dialog appears when phone or device code is missing.